The helper the settings screens call between consecutive rows is named UpdateSection, but all it does is draw the separator between items. It is used on the theme and notifications rows, in the update panel, and on the about, privacy and schedule-source rows. Its name should say it is a row divider, so readers stop assuming it has something to do with app updates. Nothing on screen should change.

Today SettingsScreenKt.UpdateSection(MorePalette, composer, flags) is called between SettingsItem rows. In this content block it comes after the "О МоиПары" row and after the privacy-policy row. A comment in SettingsScreen already says it is called between consecutive rows and never after the last one, so it is a separator and not a section about updates. The name probably comes from its first use in UpdatePanel, next to "Проверить обновление". It reads badly in the about and privacy blocks. I'm renaming it to SettingsDivider and keeping its signature and body as they are, including the composer.X(-2110101722) group key and the changedFlags check, so composition behaves exactly as before.

An overload or a deprecated alias would leave two names for one thing, so I'd rather rename it outright. Every call site has to move in the same change: the two here, the one in UpdatePanel, and the two in SettingsScreen along with the comment. Other callers may exist, so I'll search the project for any remaining UpdateSection references. No behaviour changes, so a build that compiles is the main check. A screenshot test of the settings list could confirm the separators stay exactly where they were.